In HomeServiceMainActivity, local variable names no longer match what they hold. The paged service response is called commonListCallback. The category list, the banner list and the unpacked ServiceList are each named commonListCallback or responseEntity. The two-column GridLayoutManager is held in linearLayoutManager and needs a comment to explain itself, and the list divider is just "custom". This misleads anyone reading the event handler or the list setup. The names should say what each value is, with no change in behaviour, in line with the same naming cleanup in the sibling activities.

The service list request parses the response body into a CommonObjCallBack<ServiceList> held in a local called commonListCallback. It branches on responseCode, SUCCESS or TOKEN_INVALID, and on success posts SimpleEvent(37, REQUEST_LIST, data). In the subscriber, three branches unpack simpleEvent.data. REQUEST_TYPE casts it to List<ToHomeServiceType> and again calls it commonListCallback. REQUEST_BANNER casts to List<BannerBean> and calls it responseEntity. REQUEST_LIST casts to ServiceList and reuses commonListCallback. So one name stands for three different types across nearby scopes. The banner list is called an entity when it is a plain list, and the click listener indexes into it by position. A reader has to check every cast to know what they are looking at.

Nothing here is broken. The cost is readability. The sibling activities are getting the same treatment: a misspelled reponseBean, a divider named build or dividerChris, a parameter named c. So I want consistent, descriptive names across these screens.

My naming choice is to describe the value, not its wrapper class. The parsed response becomes serviceListCallback, because it is still the callback wrapper with responseCode and data. The unpacked values become categoryList, bannerList and serviceList. I considered a uniform name like "data" in every branch, but that would keep the current problem of one name for several types. I'll keep listImages as it is, because it is already accurate. In initView the grid manager becomes gridLayoutManager. That makes the comment "Two-column grid despite the variable name" pointless, so I'll delete it rather than reword it. The RecyclerViewDivider built for rv_home_service becomes divider, matching the name the sibling screens use.

Every change is a rename of a local, so scope is the main risk. The banner click listener is an anonymous object that captures the list, so bannerList has to be renamed inside OnBannerClick too, or it won't compile. The two SimpleEvent posts in the success path, after the check for an empty page, both pass the callback's data and both need the new name. The TOKEN_INVALID branch compares the same variable. The other comments stay as they are, including those on the unchecked cast, the clear-before-append behaviour and the token refresh without retry, because they describe behaviour that does not change. The event type 37, the REQUEST_* constants and the grid span of 2 stay untouched.

Outside this file I'm only renaming locals, fields and parameters within their own classes. One member rename is mChanelList to mChannelList in FamilyInteractionActivity's inner adapter, and it is used by both addChannelData and the click handler. Since it is an inner class I expect no callers outside that file, but it is worth a quick search. The REQUET_DATA constant is the same: a public val, so I should confirm nothing else refers to it before renaming it.

There is no behaviour to assert, so the real check is that the project compiles and the screens work as before. A reasonable manual or instrumented check loads the home service screen. It should confirm that categories fill a two-column grid, banners hide when the list is empty and open the right item on click, and that paging appends services with the divider skipping the first item. If a Robolectric-style test exists for the event handling, posting each of REQUEST_TYPE, REQUEST_BANNER and REQUEST_LIST should still update the matching list and adapter.